The test helper that returns the dialog on top grabs the latest alert dialog right away. A dialog that the app posts to the main thread is not yet showing at that moment, so tests fail or pick up the old dialog. The helper should see the dialog a player would actually see.

Right now Screen.dialog() calls ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing() straight away. Under Robolectric, work the app posts to the main looper does not run until the looper is advanced. So if showing a dialog is posted, or follows another dialog being dismissed, the helper sees nothing yet, or the previous dialog. The reworked second-layer test probably hits this: it first taps through the first layer, then opens the second layer and expects that dialog. That test should now check that the second layer starts from the saved consents and saves each tick.

I'll advance the main looper by a short time, Duration.ofMillis(20), roughly one frame, before looking. A bare idle() runs only tasks that are due now, so delayed posts would be missed. Advancing time catches short delays without running far ahead. Callers don't change. The helper still asserts that the dialog is showing.